The "View all events" action on the main screen does not do what its name promises. Once the calendar permission is granted, the device's events are read, but nothing is listed for the user. What is wanted is that, after the permission is granted, the user sees those events listed.

Today viewAllEventsAction in Main2Activity is a MainActivityListener with selector 2, and its comment says only that the device's events are read once the calendar permission is had. That callback probably runs a reload-style path that never presents a list. The feedback flow already lives in RatingDialogListener, so I'll make that class's case 0 the permission callback, which reads the events and then lists them. I'll update the doc comment to say "read and listed". I prefer routing to that existing listener class with a new selector over adding yet another branch to MainActivityListener. I still need to check that RatingDialogListener implements PermissionCallback and that case 0 is not already used for something else.

While I'm here, onPinResult is typed as a raw Function2 of nullable Any. Its comment says it receives the e-mail and PIN, so a (String, String) -> Unit type states the contract and removes casts at the call site. I need to check every assignment and call of it for the new signature. A test should grant READ_CALENDAR, trigger "View all events", and assert that a list of events appears, not merely that the events load.